The spoken-lesson job tests open a card on the train hub by tapping the card's content view. The cards sit on a paging carousel, though, and a card that isn't on the current page isn't actually visible or reachable by a finger. Under Robolectric no frames are drawn, so a pager sent to another page never settles. The tests should reach an off-screen card the way a user would, by swiping the pager until the card is on screen, and only then tap it.

Right now SpokenTestSupport finds the card's title text on the hub and taps the R.id.rl_shadow_content view under the title's parent. It never checks where that card sits on the hub's pager, so it ignores whether a user could see it at all. The pager may also be moved by something, a tab tap or a fake drag. Robolectric draws nothing, so ViewPager's scroller never gets its computeScroll calls, and the pager stays put at its old offset. Just idling the main looper isn't enough. The pager only moves when computeScroll runs.

So I want a shared helper in LearningTest that stands in for drawing. It idles the main looper 16 ms at a time for 600 ms, which is about the longest a pager takes to settle. After each step it walks the tree under a root and calls computeScroll on every ViewPager it finds. On top of that sits swipeTo. It reads the target view's window position and stops once the view's horizontal centre lies in [0, root width). Otherwise it fake-drags the pager 0.7 of its width in the right direction, lets frames settle it, and checks again. It tries at most as many times as the adapter has pages, so an unreachable view can't loop forever. I'd rather swipe than call setCurrentItem, because the swipe goes through the same touch and settle path a finger does. It also doesn't need to know which page index holds the card.

In SpokenTestSupport, the tap target becomes the card's nearest clickable ancestor from LearningTest.clickable. That replaces the fixed rl_shadow_content lookup. I'd check that this ancestor really is the card tile. The test then swipes R.id.view_pager toward the tile before tapping it. A test should prove that a card on a later page gets swiped into view and opens the expected screen. It should also prove that a card already on screen is tapped without any swipe.